When saving the description screenshot to the temp cache fails partway, the output stream can stay open and the method carries on past the error as if the image had been written. A failed write should release the file handle, free the bitmap, and stop there instead of going on to use an incomplete or missing image file.

Right now the bitmap is compressed as PNG into a buffered stream over a FileOutputStream that is declared inside the try block. If createNewFile, the stream constructor or a later step throws IOException, the catch only prints the stack trace. The stream is only closed on the success path, so after a failure it leaks. Execution also falls out of the catch into the code after the block, which recycles the bitmap and then probably goes on to use description.png even though it may be empty or missing.

I'm moving the fOut declaration above the try so a finally block can close it when it is non-null, and swallowing any IOException from that close. In the catch I recycle the bitmap and return early, because nothing useful can follow a failed write. Closing again in finally after the normal close is harmless. The existing comment about recycling even when writing fails no longer matches, since the failure path now recycles and returns on its own. A test should force an IOException, for example an unwritable cache directory, and check three things: the stream gets closed, the bitmap is recycled exactly once, and the steps after the write do not run.